When a search string is set, the country list highlights matching substrings. The adapter looks up the highlight colour from resources every time it marks a row's text, which is repeated work while the list scrolls and filters. The colour should be resolved once per adapter and reused, with no visible change to the highlighting.

The marking helper in CountryItemAdapter returns the text unchanged when nothing is searched or the search string is empty. Otherwise it wraps the text in a SpannableString and calls ContextCompat.getColor(mContext, R.color.searchMatch) before scanning. The scan uses regionMatches for a case-insensitive match, applies a ForegroundColorSpan at each hit, and skips past the hit so matches do not overlap. The colour never changes, so looking it up on every call is wasted work, and that work repeats each time a row is bound.

I'll resolve the colour once in the constructor from the context it receives and keep it in an int field, matchColor. The loop then uses that field. I'm keeping a single int rather than one shared span instance, because a span object can't be safely shared across several matches or rows, while a colour int can. The loop bounds, the case handling and the skip-ahead all stay as they are.

One edge case: if the theme or configuration changes, the cached colour won't follow until a new adapter is built. That is probably acceptable here.

A test should check that matches are still coloured with searchMatch, that matching ignores case, and that the spans do not overlap.